PelbeTecDenomNavigation, like its sibling deep-link navigation steps, is built on unclear runtime aliases: `fs.RuntimeHelpers`, `fw.Function1`, `gw.LambdaBase` and `uv.Unit`. They are not the standard Kotlin runtime types. These classes should be real Kotlin `Function1` lambdas that Kotlin callers accept directly. Their behaviour should not change: the null-argument check and the error raised when `hiltEntryPoint` is not initialised stay as they are.

Today `invoke` casts its argument to a `NavController` and checks it is non-null under the name "it" using `RuntimeHelpers`. It then reads `AppComponentHolder.component`. If that is null, it calls `throwUninitializedPropertyAccessException` with "hiltEntryPoint" and then does `throw null`. Otherwise it gets the `PelbeTecNavigator` from `component.getPrefs()`. The class extends `LambdaBase` and implements the aliased `Function1`. Code that expects `kotlin.jvm.functions.Function1` probably cannot take it as-is. I point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and keep the method bodies otherwise unchanged. I prefer this to an adapter around the aliased types, because that would keep two parallel runtimes.

The same swap applies across the sibling navigation classes: SelectELoadProvider, SelectELoadProviderDeal, Kyc, BalanceDetail, AddBalance and VoucherListNavigator. VoucherListNavigator uses even terser names that map to the same helpers, and its return becomes `kotlin.Unit.INSTANCE`. The `Unit` return in this file still needs a look. The `Lambda` constructor arity also needs checking against how these classes are built. Tests should cover three things. An instance should be a Kotlin `Function1`. A missing component should raise `UninitializedPropertyAccessException` mentioning "hiltEntryPoint". A null argument should fail the parameter check.